The database helper's table-restructuring and lifecycle have several faults. Deleting or renaming a column in a table whose primary key is a TEXT column fails. In a table keyed on several columns, the key quietly shrinks to the first column, so rows that were distinct start to collide. After close(), the helper cannot be used again. Asking for the last query before any query has run crashes instead of returning nothing, and the update path leaks a cursor. Column changes should keep the table's key exactly as it was, close() should leave the helper reusable, and these calls should not crash or leak.

changeTableColumns rebuilds the table through a temporary table, and each column's definition is built from PRAGMA table_info. Any column whose pk value equals 1 gets " PRIMARY KEY AUTOINCREMENT", whatever its type. SQLite accepts AUTOINCREMENT only on an INTEGER PRIMARY KEY, so a table like tags(name TEXT PRIMARY KEY, …) fails to rebuild. For a composite key, table_info numbers the key columns 1, 2 and so on. Only the first one matches colIsPK == 1, so the rebuilt links table ends up keyed on a alone, and inserting (1,3) next to (1,2) then breaks uniqueness.

I count the key columns in a first pass over the cursor, then rewind. With exactly one key column I keep the column-level PRIMARY KEY and add AUTOINCREMENT only when the type is INTEGER. With several, I gather the column names and add one table-level PRIMARY KEY(...) clause at the end, so the key is stated once and not per column. That list must use the new name of a renamed column and skip any column being dropped, which is the case where the new name is the empty string. If every key column is dropped, the list stays empty and no clause is added. Counting first is simpler than patching the definitions after the loop.

close() currently calls getDb(), which probably opens the database if it isn't open yet, and closes that handle but leaves the cached field set. Later calls then get a closed database. I let the parent helper's close() do the work and clear db so the next use reopens it. I still need to check that getDb() reopens when the field is null.

Two smaller fixes go in too. getLastQuery with an empty list clamps the index to -1 and probably fails on the lookup, so it returns null instead. The update branch overwrites the cursor c with a new getRow result without closing the old one, so I close it first. The tests should cover: deleting a column from a TEXT-keyed table, renaming a column in a two-column-key table and then inserting a row that shares only the first key value, and running a query after close().